The Course_type screen has tiles for mandatory, selected and recommended courses. Tapping any of them opens the scheduled-courses list, but that list always shows the general dmode "5" schedule instead of the tile's own courses. The mandatory list starts with the wrong course, and the selected and recommended lists don't match the counts on their tiles. Each tile should open a list of exactly its own courses. Separately, when a course-session refresh comes back empty, the session image step should do nothing, rather than work through sessions left over from an earlier load.

The list is filled in one place, and that place always calls dbHandler.getScheduleCourseList("5", "0"), whatever opened the fragment. Course_type starts the same activity for all three tiles. From the intent it passes either course_type "1" or "2" or a course_status extra. The fragment reads none of these, so every tile shows the same general list. I'll read the extras from getActivity().getIntent(). For course_type "1" I'll use getMandatoryCourses("1", "1"). For "2" I'll use getSelectedCourses("Nomination", "2"). For a non-null course_status I'll use getRecomendedCourse("2", "Recommended_Courses"). Anything else keeps the old dmode "5" query, so the normal scheduled-courses entry behaves as before. I'll compare course_type as "1".equals(...) so a missing extra doesn't throw. Branching here, instead of opening a separate screen per tile, keeps the shared tap handling, search and adapter. The handler arguments probably match what Course_type uses to count each tile; that still needs a check.

The session refresh has a related problem. courseSessionArrayList is only reassigned when the result is non-empty, yet the session table is cleared and the image loop runs anyway. On an empty reply the loop walks stale sessions. I'll assign the result every time and keep the size check only for logging. The same pattern exists in SyncDatas and MainActivity for both sessions and scheduled courses, so those change together. MainActivity's image loops also bound i by the length of one item's image path instead of the list size, and need fixing too.

Tests should check that the mandatory list's item count equals the mandatory tile count and that its first title is the mandatory course. The selected list should hold exactly its one course. The recommended list's count should equal rec_cnt_tv. The classroom test that taps by row position may need to narrow the list with search first, since row order can shift.